On the credit transactions tab, reaching the bottom of the list can start several loads for the same page. Scroll events keep arriving while the two-second delay and the request are running, so rows get duplicated or pages skipped. Leaving the screen during that delay can also crash, because the delayed work still tries to observe using the fragment's view. Only one page load should run at a time, and leaving mid-wait should be harmless. Each response's rows should be added or dropped based on the page that was actually requested.

Right now the NestedScrollView listener calls getCreditList(_pageCount) every time scrollY equals the child's measured height minus the view's height, as long as _isSearchEnabled is false. getCreditList does not start the request at once. It starts a CountDownTimer(2000, 1000), and only onFinish calls _transactionViewModel.getTransactionList and observes the result with viewLifecycleOwner. Nothing stops a second trigger, so any scroll callback at the bottom during those two seconds, or while the request is in flight, queues another timer and another observer for the same page. The success branch also compares the stored _pageCount against pagination.lastPage instead of the pageCount the request was made with. _pageCount is probably advanced elsewhere, so once several requests overlap, that check looks at the wrong page.

I'll add a loading flag to the fragment. It is set when getCreditList starts and checked in the scroll condition. It is cleared as soon as the observer gets any result that is not ApiResult.InProgress, which covers both success and error. That is simpler than cancelling timers or tracking pending page numbers, and it matches the single-request-at-a-time flow. In onFinish I check view == null first. If the view has gone, I clear the flag and return, because viewLifecycleOwner cannot be used without a view. Clearing the flag there matters because the fragment instance can get a new view later, and a flag left set would block paging for good. I'll also change the last-page check to use the pageCount argument.

Tests should show that repeated bottom-reaching scrolls during the wait produce exactly one request, and that an error response lets paging resume. They should also cover destroying the view before the timer ends without a crash, and confirm that no rows are added when the requested page is beyond lastPage.